The text-field components (edit text, picker text, spinner text) and the underline view track state as bare numbers like 1, 2, 4 and 8, with comments explaining them. Two kinds of state get mixed up: the internal field state (focus, text, error) and the state each component reports to its observers. The edit text even reports its component state using internal-state names, so its bits may not mean what other components' bits mean. All components should report the same meaning for "default", "has text" and "valid".

Right now HomeyPickerText passes 4, 2 and 8 to observer.changeState for focus, has-text and error. Its state getter ORs in 1 for default and 2 for valid. HomeySpinnerText does the same, and LineView tests state against 8 and 4. HomeyEditTextState already defines HAS_ERROR as 8, and per the comments probably DEFAULT_STATE, HAS_TEXT and IS_FOCUSED, yet its own initial state is a bare 1. HomeyEditText is the worst case. Its state getter builds component state from HomeyEditTextState constants: IS_FOCUSED stands for "has text" and HAS_TEXT stands for "valid". That only works if the numbers happen to line up, and it reads as a bug.

The root cause is that one set of numbers serves two separate flag spaces. I don't want to just swap in the nearest existing constant everywhere, because that would spread the HomeyEditText confusion. Instead, calls to changeState and LineView checks use HomeyEditTextState.IS_FOCUSED, HAS_TEXT and HAS_ERROR. The getters use ComponentState.STATE_DEFAULT, STATE_HAS_TEXT and STATE_OK. HomeyEditTextState starts at DEFAULT_STATE. I still need to confirm the ComponentState values. If STATE_OK is not 2 or STATE_DEFAULT is not 1, the picker and spinner report different bits than before, and every consumer of getState needs a look.

Tests should pin down the getState result for each component: empty default text, non-empty text, and text failing a validator. The three components should agree bit for bit. LineView should show the error color when both error and focus are set, and the selected color when only focus is set.